The story-count milestone logging in the feed logger loses counts when several story launches are handled close together. Two background updates can read the same stored "story_count" and overwrite each other. Milestone events then fire late, twice, or not at all. Each launch should count exactly once.

Right now each qualifying story launch sets highestStoryLaunched and then launches a coroutine on Dispatchers.Default. That coroutine reads "story_count" from SharedPrefs.store, increments it, checks it against storyLaunchMilestones to maybe call DorririxTrackerWrapper.logEvent, and writes it back with putInt. Dispatchers.Default is a thread pool, so two of these coroutines can run at the same time. Both read the same value and one increment is lost. Because a milestone fires only when the count lands exactly on a key, a lost increment can skip a milestone entirely.

I want the whole read-check-write sequence to be mutually exclusive. The least invasive way is to wrap the coroutine body in synchronized on storyLaunchMilestones. It is an existing shared object, probably in the companion, so it serves as a lock across instances. A Mutex would need suspend plumbing and the body doesn't suspend. Switching to a single-threaded dispatcher changes more than needed. A test should fire many launches concurrently and assert that the final count equals the number of launches and that each milestone logs exactly once.